The Vungle mediation network class doesn't line up with the mediation host's contract. Its initialize, isInitialized and adapter-factory methods are declared to return `Any` and to take a non-null activity reference. The host passes a nullable reference and expects typed `Either` results. Callers can't use the results without casting, and a host with no activity can't call in at all. The load-failure error also uses a field name the error type no longer has.

The class should match the current interface exactly so the adapter compiles and can be driven and tested the same way as the others.

Right now every override in XMediatorVungleMediationNetwork (isInitialized, initialize, createInterstitialAdapter, createRewardedAdapter and the banner factory) is declared to return `Any`. The bodies already produce typed values. isInitialized returns `VungleAds.isInitialized().success()`, and the factories return `AdapterLoadError.InvalidConfiguration.error()` on bad params or a success otherwise. So the `Any` return type only hides the shape from callers. The activity parameter is a non-null `WeakReference<Activity>`. The host probably calls these methods with a nullable reference, for example when it has no foreground activity. Elsewhere in the class, the bid-token failure path builds `AdapterLoadError.RequestFailed` with a `localizedDescription` argument, and that name doesn't match what the banner adapter now uses.

The fix is to make the signatures say what the bodies already return. isInitialized becomes `Either<AdapterLoadError, Boolean>` and initialize becomes `Either<AdapterLoadError, Unit>`. The factories return `Either<AdapterLoadError, InterstitialAdapter>`, `RewardedAdapter` and `BannerAdapter`, which means importing those three types. Every activity parameter becomes `WeakReference<Activity>?`. I could keep `Any` and have callers cast, but that pushes unchecked casts into the host and tests. It also keeps the overrides from matching the interface as it probably now stands. I'd rather the compiler check the result types.

Making the reference nullable has to carry through to what the factories construct. VungleBannerAdapter takes the reference in its constructor, so its property becomes nullable. Its context lookup changes to `activityWeakReference?.get() ?: application`, which falls back to the application both when the reference is missing and when it has been cleared. The interstitial and rewarded adapters probably take the same reference and need the same treatment; I'll check their constructors. The `RequestFailed` argument gets renamed to `errorMessage` here and in the banner adapter's `onAdFailedToLoad`. Any other `RequestFailed` call site needs checking too.

One edge case is initialize with missing params. The comment says the application context is stored before validation so bid tokens still work after an init error. That ordering stays as it is, and the typed result now shows the error explicitly as `Either.Error(AdapterLoadError.Initialization)`, if that is what the validation returns. Another edge case is a null activity passed to a factory. It must not crash, and banners should load against the application context instead.

A Robolectric test should pin the typed results. It should check that initialize without an app id gives an error and with one gives `Either.Success(Unit)`, and that isInitialized afterwards gives `Either.Success(true)`. It should also check that the consent params reach `VunglePrivacySettings` as the GDPR, CCPA and COPPA statuses. The factories should return a success whose value can be loaded and shown directly, without casts. For interstitials, the listener should see a load, then show, impression and dismiss, and a second show should fail. A rewarded test should check that the reward is earned before dismissal.